When the broker regulatory screen's request is cancelled, for example by the lifecycle binding or the bind transformer, the inner merged cache-and-network subscription keeps running. Cancelling the outer stream should also stop the underlying subscription, so no work or emissions continue after the view is gone.

Inside the presenter, Observable.create wraps the merged cache and network observable. It subscribes a DisposableObserver that forwards onNext, onError and onComplete to the emitter. The result of that inner subscribe call is thrown away. When bindTransformer or bindLifecycle disposes the outer stream, the emitter becomes disposed, but nothing connects it to the inner observer. So the upstream keeps running. It probably still does network work, and it calls into an emitter that no longer delivers.

The fix is to hand the inner subscription to the emitter with setDisposable. Disposing the outer stream then also disposes the inner one. Plain subscribe(observer) returns Unit in RxJava, so I switch to subscribeWith, which returns the observer as a Disposable. The forwarding callbacks stay as they are. A test should dispose the outer subscription before the source finishes. It should then check that the source sees a dispose and that no further items reach the subscriber.